When showInterstitialWithDelay is called twice in quick succession, as with a double tap, two loading dialogs open. Only the later one gets closed when the delayed tasks run, so the first dialog stays on screen over the app. Each call should close the dialog it opened, so that no loading dialog is left behind.

Right now showInterstitialWithDelay calls showLoadingDialog, which replaces the static loadingDialog reference. It then posts a Runnable for 1500 ms that reads loadingDialog when it runs. With two calls close together, both tasks read the field only after the second dialog has replaced the first. Both cancel the second dialog, and the first is orphaned. The fix is to capture loadingDialog in a final local right after showLoadingDialog returns and have the Runnable cancel that captured dialog. I keep the null and isShowing checks. I also correct the field's comment so it no longer says the task cancels whichever dialog the field holds. Another option is to have showLoadingDialog dismiss any existing dialog before it shows a new one. That would change behaviour for other callers and still leave the tasks sharing one reference, so capturing per call is the smaller change.

A test should do two non-finishing calls back to back and grab the first dialog through ShadowDialog. After idling 1500 ms it should assert that neither the first dialog nor the latest one is still showing, and that navigation still happens. The existing finishActivity=true case should still pass without changes.